The file download window is harder to follow than it needs to be, and its behaviour around the screen is confusing. It saves and restores the area it draws over, even though the code that opens it is meant to own that. The receive routine takes a start character that can always be worked out from the checksum mode, so the two can disagree. Progress counters live in fields that carry over between transfers, and byte reading guards against an exception that should not happen. I want the same transfers, prompts and progress line, with simpler, self-contained code.

Right now `download()` reads the window region into a `JScreenRegion` before it draws its frame, and writes that region back after `unframeWindow()`. I want the window to draw and unframe, and to leave saving and restoring what it covers to whoever opens it. Keeping both would mean two owners of the same screen area. Before I take the save and restore out, the callers still need a look to confirm that they really do this. If one does not, the scan window would be left damaged, so that check comes before anything else. The class comment needs the same fix so it says who does the restoring.

`receiveData` takes `crc` and `start` as separate arguments. Both call sites pass values tied to each other: the XModem path passes CRC when `protocol == CRC` and NAK otherwise, and the YModem path passes `true` with CRC. Nothing stops a caller from passing a CRC flag with a NAK start. So I'll work out `start` inside the method, C when `crc` is set and NAK otherwise, and drop the parameter. The doc comment should state that rule, because the start character is part of the protocol handshake.

The progress display uses three fields, `progressY`, `blocks` and `received`, plus `startProgress()` and an incremental `showProgress(bytes)`. These are really state for one `receiveData` call, and a YModem batch calls it once per file. I'll make the line position a local taken from the cursor when receiving starts. `showProgress` will then just print whatever values it is given: zero at first, then `expected - 1` blocks and `out.size()` bytes after each accepted block. `expected - 1` is the number of accepted blocks, because `expected` starts at 1 and goes up by one per new block. The old code skipped the count for a zero-length block, but blocks are always 128 or 1024 bytes, so that case never arises. `out.size()` should match the old running total as long as each accepted block is written whole to `out` before the display is updated. That is probably true, since the SUB trimming comes later. With the fields gone, nothing is left over for a later call.

`readByte` catches `NoSuchElementException` after `bufferCheck()` says yes, with a comment that the receiving thread may not have finished adding the byte. I intend to drop that guard and read straight away. This is only correct if `Network.read()` never throws once `bufferCheck()` has returned true. I still have to check the network buffer code for that before relying on it. If it can still happen, the catch has to stay. Once the catch goes, the `NoSuchElementException` import and the `JScreenRegion` import are no longer used.

The edge cases I care about are these. A cancel or timeout on the first block must still show the "Blocks: 0 Bytes: 0" line where the cursor was. Each file in a YModem batch must start its own count on its own line. A repeated block (same number as the last one) must not advance the display, which holds because inside the receive loop `showProgress` is only called in the new-block branch.

A test should check that the first byte sent is C when `crc` is true and NAK otherwise, on both the XModem and YModem paths. It should check that the progress line after N accepted blocks shows N and the sum of their sizes, and that a duplicate block changes neither number. It should also check that after `download()` the window area is restored once, by the caller, and not twice.